The club profile jobs test opens my profile and waits for the club name. It does not yet check how the club row behaves before my owned clubs are known. That row should offer no switch to expand yet, and the test should pin this down so a regression cannot slip in quietly.

Right now the test in ClubProfileJobsTest taps ivProfile and waits until #clubName shows. Then it taps back_icon and waits for owned_club_list in Prefs to contain "Asha Plays". That order matters. While the profile is open, the owned club list has not been stored yet. This is the moment to check that the club row gives no way to switch clubs. I want to open settings through the driver's command interface and get a null result, meaning success. Then I assert that #club_info is on screen but #expand_icon_club is not. I also want to leave settings the same way, with "back".

I drive this through driver.command and not tap. Some other tests probably use command lines like "tap Audit log" too. Checking that the result is null gives a clear failure message. Passing driver.screen() into assertTrue means a failure prints the screen. The change also needs a new import of assertNull. After going back, the existing back_icon tap and the Prefs wait still have to work. This is probably the next step, where the switch shows up once the clubs are known.